Several Robolectric test classes each repeat the same cast-and-shadow expression to reach the shadow application, and some also carry their own copies of proximity-sensor plumbing. The test suite should get these from one shared helper, so the tests read cleanly and stay consistent.

In CallHelpersTest, two tests reach the shadow application by writing shadowOf((android.app.Application) app()) inline. One of them asserts that no activity was started. The other pulls the started call screen intent. The same expression shows up elsewhere too. SettingsScreensTest, PopupRotationTest and FloatIntentTest each define a private shadowApp() method that does it. BroadCastRcvrCoverTest and CoverScreensTest spell it out as well. CoverScreensTest also keeps its own read(distance) helper for proximity events. I want one shadowApp() in TestSupport, next to app(), plus a shared sense() for the proximity events, and each test calls those instead.

In this file I only swap the two inline casts for TestSupport.shadowApp(). The assertions stay exactly as they are, so behaviour should not change, and the existing tests are the check. Afterwards I still need to see whether the shadowOf static import here is used anywhere else. If it isn't, it should go.